In the market screens, several callback overrides take parameters with meaningless or misleading names, such as `v` and `s` here, and `type` and `symbol` for a category label and key. Readers have to trace each caller to learn what the arguments are. Rename them so the code reads correctly, with no change in behavior.

In this fragment, `onVisibilityChanged(boolean v)` stores `v` into `parentVisible`. `setFundingRates(List<CuFundingRateModel> s)` copies `s` into `allFundingRates` and assigns it to `fundingRates` before the active header sort is re-applied. The single-letter names tell nothing, and `s` sits in the middle of comments that explain null-list and sort-order subtleties. So I'm renaming them to `visible` and `rates`. The same sweep covers the currency screen's dialog callbacks. There, `type`/`symbol` become `label`/`categoryKey`, `type`/`symbols` become `joinedExchanges`/`selectedExchanges`, and `indexOfLast` becomes `index`, because the old names described something other than what each value actually is.

These are pure renames of parameters inside overriding methods. Java ignores parameter names for override matching, so the interfaces and callers need no edits. The interface declarations probably still carry the old names and could use a later look. Each use site in the method bodies must change consistently. I'm leaving the logic untouched: the try block, the clear-then-addAll order, and the `clickedPosition != -1` and "NONE" check all stay as they are. No new test is needed beyond the existing behavior still compiling and passing.